AnimImageView passes the bare literal -1 for width and height when it adds its two stacked image views, in both constructors. A reader has to know Android's sentinel values to see that the children fill the parent. The literals should become the named match-parent constant, with the layout behaving exactly as it does today.

Both constructors of AnimImageView stack two ImageViews in this FrameLayout. imageView2 is added first and starts at alpha 0, so imageView draws on top of it during the crossfade. Each child gets FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so both children already fill the frame. The trouble is only readability: the bare -1 says nothing about intent, and it could easily be misread as a size in pixels or changed by mistake.

I'll swap every -1 for LayoutParams.MATCH_PARENT, which resolves through FrameLayout's inherited nested class. That makes it the same value and leaves behavior unchanged. The add order and the scaleType and alpha setup stay as they are. I'm not adding a shared helper to remove the duplication across the two constructors, because that would be a larger refactor than this readability fix calls for. No test is really needed. At most, a check could pin that both children report MATCH_PARENT width and height.